The HTTP POST script operation is written against the script runtime's single-letter types: a function interface named a_2, a call-frame type b, a table type g, and a to-string helper reached as a.a.a.a.a_2.b. Their meaning is unclear, so the file is hard to read and hard to review. The script runtime should be used through its named Kahlua API, matching how the related script modules are being updated. Scripts should notice no difference: the same constructor, the same form-field, file and media adders, and the same handling of a body bundle.

Today HttpPostOperation exposes four script callables: the constructor HttpPostOperationCreator, FormParameterAdder, FileUploadAdder and MediaUploadAdder. Each implements a.a.a.b.a_2 through a method named a that takes an a.a.a.b.b frame and an argument count. Arguments are read with args.a(index), and the constructor returns its result with args.a(newObj). The same method name serves for both reading and pushing, and only the argument type tells them apart, so it is hard to see which call does what. The body bundle field, its getter and the "body" branch in the field-assignment code all use a.a.a.b.g. Numbers passed to the form adder are turned into text by a.a.a.a.a_2.b.

What I want is for the file to say what it means. Kahlua's public names cover each of these roles. JavaFunction with call(LuaCallFrame, int) is the callable. LuaCallFrame.get(i) and push(o) read an argument and return a value. LuaTable is the table type, and BaseLib.rawTostring is the number-to-string helper. HttpOperation, AlarmModule and the JSON module are moving to the same names, and the POST operation extends HttpOperation, so it has to follow. I could use a local wrapper or alias that keeps the old signatures, but that would leave two vocabularies in the code. A straight swap of names with no change in logic is the smallest step that stays readable.

The behaviour must stay exactly as it is. The creator still demands exactly one argument and throws ArgumentCountException(1, argc, "url") otherwise. It builds the operation from a String cast, pushes it and returns 1. The three adders still demand three arguments and cast self, name and value as before. In the form adder, Strings pass through, Doubles go through the rawTostring helper, Booleans become "true" or "false", and any other type raises an argument error. So null still never reaches addParameter. In field assignment, a table assigned to "body" is stored in bodyBundle and the string body is left alone, and lookupSpecial still prefers the string. I am not going to touch the existing reference comparison "body" == name in that branch. Doing so would change behaviour, and this work is a rename only.

The public signature of getBodyBundle changes its return type to LuaTable. Anything that reads the bundle, probably the request-building code in HttpOperation or whatever serialises the body, needs to compile against the new type. I still need to check those callers. The ProgressListener side and the ArrayList of form parameters are not affected. The imports for BaseLib, JavaFunction, LuaCallFrame and LuaTable go in beside the existing ones. For the swap to be sound, the runtime must provide these classes with the same semantics as the types they replace. That is worth confirming before I rely on the rename alone.

Some edge cases need care. rawTostring has to format whole-number doubles the same way as before, for example a value like 2 sent as a form field, or servers will see different payloads. A bundle assigned to body while a string body is already set must still leave the string in place. A wrong argument count must still raise ArgumentCountException carrying the same parameter description, not a runtime cast failure.

The tests should pin down four things. First, calling the constructor with one URL yields one pushed HttpPostOperation, and any other count throws. Second, addParameter with a string, a whole and a fractional number, true and false produces the expected text, and a table value raises an argument error. Third, assigning a table to body makes getBodyBundle return that same table without clearing a string body. Fourth, file and media adders land in the shared parameter list in call order.